The test suite keeps repeating the same two-step pattern. Every time a test opens a page from the menu, it touches the button and then waits, under its own label, for the screen to become a particular canvas. Key sequences are sent one keyPressed call per line. This makes tests such as the score-server ones long and inconsistent, and the wait labels differ from file to file. Opening a page should be one step that also waits for the expected screen, and a run of keys should fit on one line. Test behaviour should stay the same.

Right now, Oyuncu.menudenSec waits until the menu has been drawn, then touches the button at the given index, and stops there. Most callers in the score-server tests, MenuTest, OyunTest and AcilisTest follow it with an Oyuncu.bekle that checks Oyuncu.ekran(m) against a canvas class. In tabloyuAc, for example, that wait is combined with the cikisasamasi flag. Presses are sent as separate keyPressed calls. Nothing here is broken. The cost is duplication, and each copied wait can drift in label or timeout.

My plan is to give menudenSec a third parameter: the class of the page I expect. When it is non-null, the helper waits up to 3000 ms until sayfa.isInstance(ekran(m)) holds, and it labels the wait with the class name. Callers that leave the app or go straight into the game, like index 5 exit and index 0 continue, pass null. I want that choice to be explicit rather than hidden behind an overload, so every call site has to say what it expects. I'll also add a varargs tuslar(Canvas, int...) that calls keyPressed once per code, in order.

In this file, tabloyuAc becomes menudenSec(m, 6, PuanCanvas.class) followed only by the wait on cikisasamasi, now labelled "the table drawn". Its old check combined the screen type with that flag, so splitting them keeps the same outcome. The two record tests pass RekorCanvas.class and drop their separate wait. In the name-entry test, the ASAGI then ATES pair becomes a single tuslar call. The wait that comes after it, for the table returning, and the check of the stored username stay as they are.

Edge cases: the page check inside the helper keeps the same 3000 ms limit the callers used, so timing doesn't change. Tests that wait for something beyond the screen type, such as cikisasamasi or kronometre, keep that extra wait as a separate step. The tests themselves are the proof. They should pass unchanged, with the records stored under KullaniciAdi, Sifre and Rekorlar as before, and a wrong class should make the helper's wait fail under the class name.